The SDK's central singleton, which hands out the current activity, the application, init data, product lists and a few shared flags, has a name that says nothing about what it does. That makes the order-sync code hard to read. It is also hard to find every place that depends on the singleton. The class should have a clear, descriptive name, and every caller across the SDK should use it. Behaviour must not change. Purchase loading and saving, order verification, billing, Google sign-in and login checks should all keep working exactly as they do now.

In this order-sync class, three places reach the shared singleton through Cheapnesspredictionsroe.getInstance().getCurrentActivity(). The first is where loadPurchases reads the stored list under the key built by charsToString. The second is refreshOrderList, which writes the whole list back under that same key. The third is the else branch of the sync routine, which calls Footstoolharderdel.verifyPayment with the current order. Nothing here is broken. The problem is that the name tells a reader nothing, even though this object is the SDK's core holder of activity, application and init state.

I'm renaming the class to SdkCore and updating callers in place. I'm not adding a wrapper or a deprecated alias under the old name. An alias would leave two names for one object and blur the same call sites I want to make clear. In this file, the change is only the import and those three call sites. The key string, the null check on the list and the verification branch stay as they are. Other files use the same singleton too: the billing class, the Google sign-in and install-referrer class, and the login-check class. They set fields like pendingCount and active_type and call methods like getInitUrlData, clwuyGetInitUrlData, isAgreedPrivacy and getGpProductListData, so they need the same rename. Their member names stay unchanged. I still need to search the rest of the project, including any reflection or ProGuard keep rules that might name the class, before relying on the build alone.

Because this is a pure rename, the main check is that everything compiles with no remaining references to the old name. A test should confirm three things. Orders saved by refreshOrderList come back from loadOrders under the same key. A null result from loadPurchases still leaves list null without crashing. The verify path still receives the current activity from the singleton.